The hydration metrics (attempted, failed and succeeded events) tag each event with the device's network type, read from the shared network state. That network state is moving from a stored connection-type property to reading the connection type on request, and other callers, such as the auth metrics event payload, already read it that way. The hydration metrics should read it the same way, so they keep building and still report the current network type.

Right now `BroadcastHydrationMetrics` reads `networkState.connectionType.stringValue` in three places: when it broadcasts the `:attempted` event, the `:failed` event and the `:succeeded` event. Each value goes under `MetricsAttributeName.NETWORK_TYPE`. The network state type is probably changing to expose the connection type as a function, `getConnectionType()`. The new auth metrics `NetworkData` already calls `AndroidNetworkState(context).getConnectionType()`. So the property reads here will probably stop compiling. They also no longer match the way the rest of the code asks for the network type.

The fix is to call `getConnectionType()` at all three sites and keep `.stringValue`, so the attribute value keeps its string form. I don't want a local cache or a single read shared across the three events. Each broadcast should reflect the network at the moment it fires, and a failure or success can arrive long after the attempt, on a different connection. Nothing else in the maps changes: the action, the object, the timing, the backgrounded flag and the risk-profiler status all stay as they are. Other callers of the old property in the project probably need the same update, and I still need to look for them. Tests that fake the network state will need to stub the function instead of the property. A test should check that each of the three events carries the `stringValue` that the stubbed connection type returns at the time of that broadcast.